When the server returns a truncated or malformed body to a login-email request, the sign-in screen hangs on its progress sheet and never recovers. Instead, such an unreadable answer should count as a failed request, so the progress closes and the user stays on the login page.

In AuthLoaderJob, any exception thrown while parsing, such as the one from new JSONObject(content) on a body like "[", lands in the catch block. That block just returns Result.failure() and never posts an AuthResponse. The screen waits on a LiveData fed by AuthOpRequest.setResponse, so nothing ever arrives for it and the progress sheet stays open. The comment even says a missing "status" or "code" throws and no response gets posted. My fix is to move the op declaration out of the try so the catch can see it. When the op is known, the catch posts a failed AuthResponse with getError(op) and the job's timestamp. If the op is missing, for example when the ordinal lookup itself throws, there is nothing to address, so the job only fails. The comment also needs updating.

For the test, the stub server in SignInTest should answer "[" for a garbled email. The test then waits until the request has reached the server and then until the "authProgress" fragment is gone from the parent's child fragment manager. Finally it checks that the page is still a LoginFragment. Waiting on the sheet's dismissal pins down that a failed response was actually delivered, rather than only that nothing navigated away.